The orders_item binding class does not fit the data binding library. It extends a base type and overrides methods whose names (a, b, c, f) are unclear, so it cannot be used with the library's ViewDataBinding and DataBindingComponent. Callers also have to call markDirtyAndRebind instead of the usual invalidateAll. The view fields also appear to take the wrong slots: firstText, thirdText, fourthText and list should each hold the view registered for its id. I want this class on the standard library API, matching the sibling binding classes, with each field bound to its own view.

Right now OrdersItemBinding extends android.a.g. It takes an android.a.d as its component and keeps an android.a.i for sIncludes. It overrides c, a(int, Object) and b, and calls a(...) both to map the views and to tag the root. None of these names says what it does. The only clues are the comments: the class comment says a(int, Object) returns false for every field id, and the comment on mDirtyFlags says c reports pending until b zeroes the flags. The sibling bindings are moving to ViewDataBinding in the same way, so this one has to move too or it stops lining up with them.

The mapping is mechanical. The base becomes ViewDataBinding and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind take a DataBindingComponent. a(component, view, 7, ...) becomes mapBindings, a(view) becomes setRootTag, f becomes requestRebind, c becomes hasPendingBindings, a(int, Object) becomes setVariable, and b becomes executeBindings. I'm also renaming markDirtyAndRebind to invalidateAll, because that is the name the library uses for this job. Anyone calling it needs updating, and I still need to look for callers. ViewDataBinding also has an abstract onFieldChange. This layout observes no fields, so I'm adding it and returning false, in line with setVariable. I'm also updating the comments that name c and b so they use the new method names.

The slot indices are the real risk. Each field's cast has to match the view that mapBindings puts at that index, and that follows the sViewsWithIds table in the static block. Only image at 6 and the root at 0 are plain from the lines I trust. The current assignment of firstText to 2, thirdText to 1, fourthText to 4 and list to 5 looks wrong against the table. I'm rewiring them to firstText 1, secondText 3, thirdText 4, fourthText 5 and list 2. Before I commit I need to check each of these against the table's puts, one by one. A RecyclerView cast onto a TextView slot throws ClassCastException while the binding is being built. Two TextViews swapped with each other would fail silently and show text in the wrong place. The sibling ProductDetailFragmentBinding has the same kind of index reshuffle, so I should check it the same way.

The dirty-flag behaviour stays as it is. mDirtyFlags starts at -1L, so the binding counts as pending from construction. invalidateAll still overwrites the flags with 1L instead of OR-ing them in. executeBindings still reads and clears the flags in one synchronized block. bind still throws when the tag is not "layout/orders_item_0", and that includes a null tag. I'm not changing any of these semantics, only the names around them.

A test should inflate orders_item and construct the binding without an exception. It should then check that each public field is the exact view with its id: firstText is findViewById(R.id.first_text), and so on for the others. That catches swapped TextViews, which a plain cast would miss. It should also check the following. hasPendingBindings is true right after construction and false after executePendingBindings. setVariable returns false for any id. bind throws for a view with a wrong or null tag.